The shared icon wrappers cameraCompassIcon and compassIcon are built by passing the content instance first and the group key last. The ComposableLambdaImpl constructor now expects the key first, then the tracked flag, then the content. These two fields need to match that order so the class builds and loads correctly again.

Right now both static fields call new ComposableLambdaImpl with the content INSTANCE first, then false, then the numeric key (72612565 for the camera compass, -1471174903 for the compass). The same three-argument pattern shows up in the other composable singleton holders, and they are moving to key, false, content. That tells me the constructor's parameter order is what changed, not anything in this file. Each call therefore has to swap its first and last arguments. The key values, the false flag and the lambda instances all stay the same, and each key stays paired with its own instance.

I am only reordering the arguments. I am not adding a factory or overload for the old order, because every other holder is being updated to call the new order directly. The main risk is pairing a key with the wrong instance, so I keep each pair exactly as it is now. Any other holders not yet moved still need a look. A test should check that both fields initialize and that each one reports its original key and wraps the matching content.